When a chapter video is shared on Android Q or later, it gets copied into the MediaStore under a per-book subfolder. That subfolder should be named the same way as for saved verse images and exported audio, so that media for one book does not end up in differently named folders.

In ResourceTask, when FileManager.isAndroidQOrLater() is true, the share path builds the file name as fragment.buildFileBaseName(reference) plus ".mp4". It then joins FileManager.getMediaFolder(fileName) with fragment.getBookContext().getName() to get the relative MediaStore path for copyToMediaStore. Some of the other MediaStore writers use a different book-context value for their subfolder. That is getFolderName() in TextOnImageFragment and DownloadedFileSaver, while MediaExportHandler also uses getName(). So one book's media can land in different folders depending on which feature wrote it. I am moving all of them to getBookContext().getDefaultValue() so there is a single source for the subfolder name. I am not keeping getName() here, because it would leave this path different from the image and download paths.

The pre-Q branch shares a file URI and does not use this subfolder, so this change leaves it alone. The other call sites change at the same time. A test should check that on Q or later the relative path passed to copyToMediaStore ends with the book context's default value. It should also check that the same book gives the same folder for video, audio and images.